Two Robolectric job tests, the product application delivery test and the card address change test, each carry their own copy of the same private helper. The helper types into an autocomplete address field, waits for suggestions, forces the dropdown open and taps the first entry. Keeping two copies means any fix to this fiddly Robolectric workaround must be made twice, and the next test that fills an address form would copy it again. The wanted outcome is a single shared helper that both tests use, with their behaviour unchanged.

Both test classes define an identical static `pick(Activity, int, String)`. It finds the `AutoCompleteTextView`, requests focus, calls `JobLogin.type`, then `JobLogin.idleUntil` until the adapter count is above zero. It then calls `showDropDown()`, because Robolectric's window reports itself hidden and the list does not open by itself. It takes the latest popup window's content as a `ListView` and performs an item click on position 0. The delivery test uses it on the city, zipcode and street fields. The card address test uses it on city, address and street.

`JobLogin` already holds the shared test plumbing: `type`, `idleUntil` and the login helpers. So it is the natural home, and I'd rather move the helper there than create a new utility class. I'll make it a public static `JobLogin.pick` with the same signature and body. Inside `JobLogin` it can call `type` and `idleUntil` unqualified. `JobLogin` then needs imports for `AutoCompleteTextView` and `ListView`. It also needs `shadowOf` and `RuntimeEnvironment`, which it probably already imports because of its looper handling, but I still need to check that. I'll keep the helper's doc comment and the inline note about the hidden window, since that workaround is the non-obvious part.

In each test the call sites become `JobLogin.pick`. The imports that only the helper used go away: `AutoCompleteTextView` and `ListView` in both files, and `Activity` in the delivery test. The card test keeps `Activity` only if something else there still needs it, so I'll check. `shadowOf` and `RuntimeEnvironment` stay where other code still uses them. This is a pure refactor with no new assertions. The check is that both tests still fill the fields and reach the same outcome.